TableDialog's setHorizontalScrollBarPolicy cannot be used as intended. Its parameter is typed as the ScrollPaneConstants interface, so callers cannot pass the usual int policy values. It also ignores its argument and always forces the horizontal scroll bar on. Callers should get the policy they ask for.

Today setHorizontalScrollBarPolicy takes a ScrollPaneConstants parameter and never reads it. It always calls scrollPane.setHorizontalScrollBarPolicy with JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS. That parameter type is an interface of int constants, so no caller can sensibly pass HORIZONTAL_SCROLLBAR_NEVER or AS_NEEDED, and the method only works at all by accident. I'll make the parameter an int named policy and pass it straight to the JScrollPane. That matches the Swing signature, and JScrollPane itself rejects values that are not valid policies, so I won't add my own check or an enum wrapper. The ScrollPaneConstants import becomes unused and goes.

Any existing caller that passed something typed as ScrollPaneConstants will no longer compile. I still need to search the project for call sites and switch them to the JScrollPane int constants. A test should set each of the three policies and check that the scroll pane reports that same value back.